In the station grid, scrolling back to an item with charge tags can crash, because a tag view is added to the new row while it is still attached to the row where it was shown before. Rows without tag data also keep showing the tag area left over from a recycled item. Both should render correctly while scrolling.

In getView of Adapter_YhcdTypeStickyGrid, when an item has charge tags, I clear holder.ly_chargeTagList and add each view returned by getapi_chargetags() from chargetagitems. Those views are probably cached on the data items rather than built fresh, so when a convertView is recycled for a different position, the same tag view can still sit inside another row's layout. addView then throws, since a child can have only one parent. The surrounding catch probably swallows this, which leaves the row half-filled. Detaching each view from its current parent before adding it fixes that and keeps the cached views. Inflating new views every time would work too, but it means building views on every bind. I check that the parent is a ViewGroup before removing the view.

The other defect is that the branch with no tag data never touches ly_chargeTagListallinfo, so a recycled row keeps whatever visibility the previous item left. I add an else branch that sets it to GONE. I still need to confirm that the tag branch sets it back to VISIBLE on every path. A test should scroll through items with and without tags and back again, then check that nothing crashes and that tag rows never show up empty or stale.